The spaceship door sequence doesn't build against the match-3 screen. It still imports CookieType from the old game package and reads a soundRes field, but the piece type now lives under match3. The door should open and play the first cookie's colour sound again.

SpaceshipDoorRunnable starts the Lottie animation. Unless sound is muted, it plays the sound of the first entry in activity.cookies, then attaches a SpaceshipLottieListener. Match3Activity now builds its cookies from match3.CookieType. Its onCreate comment says kind is the score value, x is the picture and y is the colour's voice. The old game.CookieType import and the soundRes read therefore no longer line up with the type the activity fills.

I'll switch the import to match3.CookieType and read y in place of soundRes. The cast on cookies.get(0) stays, since the list access and the soundMuted guard don't change. The name y is unclear, but it is the field documented as the voice, so using it beats adding an alias. SpaceshipLottieListener needs the same import and field change in onAnimationRepeat. Its balloonPopup calls also move to isReady() and start(2). Other references to the old package probably need a look too. An empty cookies list would still throw, as it did before. A test should check that an unmuted door sequence plays the first cookie's y resource and that a muted one plays nothing.